Calling getUnit on a PowerUsageRequest whose unit was never set throws an exception instead of reporting that no unit is present. Callers should be able to ask for the unit and get back "no value" when none was supplied. A stored text that matches no unit type should still fail as it does now.

Right now getUnit passes whatever super.params holds under unitKey straight into GetPowerUsageRequest.UnitType.valueOf. If setUnit was never called, that lookup is probably null, and Enum.valueOf throws on a null name. The Javadoc even records this as expected behaviour. An optional field should not blow up on a plain read, though, and forcing callers to catch an exception just to find out whether a unit was given is awkward.

I'll read the string into a local first and return null when it is null, calling valueOf only otherwise. I'm leaving the unknown-text case alone on purpose, so a bad stored value still throws. Swallowing that with a catch would hide data errors. Callers that compare the result or switch on it need a look, since they can now get null. I'll update the Javadoc to say null is returned when the unit is unset. Tests should cover three cases: the unset case returns null, a valid set unit comes back unchanged, and an invalid stored string still throws.